Our adapter delegates are built on two different homemade view-binding helpers, wb.ViewBindingAdapterDelegate and viewbindingdelegates.ViewBindingListAdapterDelegate. We want every delegate on the single view-binding delegate that the adapterdelegates4 library already provides. That way the list code is consistent and there is less of our own helper code to maintain.

The order-description delegate builds its adapter delegate with ViewBindingAdapterDelegate from the wb package. The GST form delegates use ViewBindingListAdapterDelegate from viewbindingdelegates instead. All of them take the same three lambdas: an inflater that calls the binding's inflate with attachToParent set to false, an is-check predicate, and a block that sets up the view holder. They also all return AdapterDelegate<List<AdapterItem>>. Since the call shapes match, I can point each one at the library's DslViewBindingListAdapterDelegate by changing the import and the constructor name. The type parameters and lambdas stay as they are.

The other route would be to merge the two helpers into one internal wrapper. That keeps our own code alive for no gain. I still need to check that the library class's initializer gives the same members the existing blocks use, probably binding and item, so every block compiles unchanged. It is also worth confirming that the library's default for the item-id lambda matches the old behaviour. After every caller moves over, I'll search for leftover imports of both helper packages before deleting them. A smoke test that each delegate's isForViewType matches only its own item class would cover this migration.